When a chapter is locked, the reader's payment page never receives any coin packages to offer. Once the payment channel list loads, the page should show the coin packages of the first payment channel, in the order the channel lists them, for example coins_100, coins_500 and coins_1000. Without this, readers cannot buy coins to unlock the chapter.

requestPaymentChannelsAndPayList calls getPaymentChannelsPayList(platform, "dialog") and observes the result on the main thread. It then attaches a success step through FunctionAdapter(5, …) and an error step through FunctionAdapter(6, ReaderPaymentDialogViewModelRequestPaymentChannelsAndPayList3). The success step is named ReaderPaymentDialogViewModel$requestPaymentChannelsAndPayList$2, which is unclear. The Kotlin step class is ReaderPaymentDialogViewModelRequestPaymentChannelsAndPayList2, the same form as the error step, so the channel response probably never reaches code that turns it into SKUs. I point the success step at that class instead of writing a second handler in Java. That step also needs somewhere to publish the loaded channels, so I give the view model a channelsSubject BehaviorSubject next to clearSignal. A late subscriber, such as the page opening after the load, still gets the last list.

Around it, the step file drops an unused import with an unclear name (kotlin.collections.h0_2). PaymentClient gains a connect() that exposes ready() as a Boolean stream. ChapterRefreshRunnable takes Any and casts, so it fits the untyped Single chain. What an empty channel list should show still needs a look. The test opens chapter 2 of book 104 as a newcomer, waits for the page's skus to fill, and checks the product ids are exactly coins_100, coins_500, coins_1000 in that order.